The image-loading helper in the mvvmhabit utils package is called `b`, which says nothing about what it does. It should have a descriptive name so call sites loading covers read clearly and the helper is easy to find. Every caller across the app must still compile.

Right now nearly every screen and adapter that shows a cover picture imports `me.goldze.mvvmhabit.utils.b`, and each calls `b.loadCover` or `b.loadCover3`. A few places skip the import and write the fully qualified `me.goldze.mvvmhabit.utils.b.loadCover3`, for example the video auto-play helper. That one-letter class name is opaque: a reader of `RichTextPreviewActivity` can't tell that the call after setting the cover URL is an image load without opening the utility. I am renaming the class to `ImageUtils`, which matches its neighbours `ToastUtils` and `RxUtils`.

This should change names only. The `loadCover`/`loadCover3` signatures and arguments stay the same at every call site. I'll update each import and each fully qualified reference, including ones in other files not yet touched, then rebuild. There is no behavior to test. A clean compile with no leftover reference to `utils.b` is the check, and I'll probably also grep for any reflection or ProGuard rule naming the old class.